The bookstore web view still pulls its application context and preference helper from the old melrevia common package (CommonContext, the utils package). The rest of the bookstore now uses the fread framework for app context and preferences, and the melrevia util package for common helpers. This web view should do the same, so that one set of shared utilities backs the module.

IFWebView now imports CommonContext, CommonUtils and PreferenceUtils from the melrevia common package. setCookie starts CookieSyncManager with CommonContext.context before it reads and writes cookies through CookieManager. Other bookstore classes are being moved over as well. PreferenceUtils now comes from com.tortemex.fread.framework.utils, CommonUtils from com.melrevia.common.util, and the app context from FrameworkApp.application, which GiftDialog already uses. Keeping this file on the old imports would leave two context sources and two preference stores in use at once. So I switch the three imports and pass FrameworkApp.application to CookieSyncManager.createInstance. That is the Application object, so the cookie sync behaves the same.

The PullRefresh view imports stay as they are. I still need to check that nothing else in this file calls methods that moved or were renamed. Elsewhere, for example, getCurrentTime became currentTimeMillis, and ToastUtil and UiUtils became CommonUtils.showToast. A test should set a cookie for a domain and confirm it is written once and not written again when the name is already present.